Drawings can now be split across several pages, each shown as a thumbnail in a page list, with one page open on the canvas at a time. The shape editor still works as if there were only one document. When I drag a handle, paint a shape, apply settings or change or remove a shape's border on one page, the before-state and the undo entry are taken from that single document. They are not taken from the page being edited. Undo and redo should restore exactly the shape I changed, on the page I changed it on, and leave other pages alone.

Today every editing path in the shape editor goes through TileCell.mainView.getDocument(). The drag-handle path, the paint path, the apply-settings path and the border path all work this way. Each one first snapshots the item into preCopy, keyed by its index in getDocument().getItems(), using a clone so the snapshot cannot be changed later. It then makes the edit and pushes a ListChangeEdit onto getDocument().getUndoManager(), built over that same items list. The kind passed is 2 for a modification and 1 when a border change removes the shape from selectedItems. That was fine while the canvas showed one document. Now the canvas shows a page model, which the other new code calls the scene. The thumbnail paints it via getDrawings(), and the tool glue binds tools to it through panel.getScene(). So the document's list is no longer the list the user sees or edits.

The cause is simply that the editor names the wrong owner for the data. The index lookup, the list handed to ListChangeEdit and the undo manager must all come from the same object: the page on the canvas. Otherwise the snapshot index may be -1 or point at a different shape, and undo would rewrite the wrong list. I'll switch all three to TileCell.mainView.getScene(), using getDrawings() for the list and the scene's getUndoManager() for history. That gives each page its own undo stack, which is what a user expects when moving between pages.

I could route everything through the tool's own state instead, which ToolController sets with setState(panel.getScene()). That would decouple the editor from the static TileCell.mainView. But the editing paths in this file already reach the canvas through TileCell.mainView, and MainFrame3 is reached statically too. Mixing two routes inside one handler invites exactly the mismatch I'm fixing. So I keep the existing access style and only change what it resolves to.

The press handler also turns off selection display on the model before it flood-fills ScreenBuffer.image. It does this only when the mode is not 0, because mode 0 returns early. The canvas's call for this is now setFlag rather than setShowSelection, so I update that call. I still need to confirm that setFlag really controls the selection overlay and nothing else. Its name is unclear, and a wrong meaning would show up as a stray selection in the filled image.

There are some edge cases. If getScene() can be null, every handler would fail, although ToolController guards for that before calling setState. Editing probably only happens with a page open, but I should check when pages are created and removed. Indexes matter too: the item must really belong to the current page's drawings, or indexOf gives -1. After a page switch, selectedItems and the pending list should be refreshed. ToolController.refresh re-sets the pending items, but whether selections are cleared needs a look. Other tools and the document-level code that still call getDocument().getItems() will need the same treatment. The undo/redo menu actions must also target the current page's manager.

A test should edit a shape on one page, for example by changing its border, then switch pages and back, and undo. The shape should return to its prior state, the other page should be untouched, and its thumbnail should repaint. A second case is removing a shape through the border path, kind 1. Undo should put it back at the same index in that page's drawings. Redo should remove it again.